In BaseActivity, the callback passed to refreshCouponsSilently is named afterSuccess. It runs after a failure too, and it runs before the cache write, so the name misleads readers about when it fires. The local pendingCoupons is also just a temporary. The wanted outcome is names that match the actual timing, with no change in behavior. This keeps the coupon popup and refresh flow easy to reason about.

Right now refreshCouponsSilently runs its Runnable on both the success path and the exception path. On success it runs before GlobalAppState.get().setCoupons and onCouponsRefreshed. The Javadoc already says it "runs on both outcomes, before the cache write". The parameter name afterSuccess contradicts both parts of that: it is not tied to success, and it is not "after" the update. I'll rename it to beforeUpdate and update the comment and both call sites inside the lambdas. I'm not changing the ordering. Moving the call after the cache write or dropping it from the error path would change behavior, and the callers probably depend on the current order.

In the popup path, pendingCoupons is used once. I'll pass unseenCoupons(page) directly into VipService.pickCoupon, and the dismissal clearing for on_enter stays before it. This is purely cosmetic, and other files are getting similar renames. If there's a test, it should check that the callback fires on both success and exception, and that it fires before the coupons are written to GlobalAppState.